Three gameplay bugs need fixing. Starting the next level leaves the fuel gauge wrong on some screen sizes instead of full. Level four on 176-wide phones never gets its road bounds. Crashing into a car costs fuel but no time, though it should cost both.

When the player continues after a level is complete, the code sets `gaugeHeight` to `gaugeY + 73`. The comment beside it treats 73 as a fixed offset, which is only correct for some layouts. The constructor and `resetGame` probably fill the bar with `gaugeY + gaugeOffset`, so I will use that same expression here and the bar is full on every screen size. In the level-bound setup, the branch meant for narrow screens tests `screenWidth == 320` a second time. The earlier 320 branch always wins, so the 57/106 bounds are never applied. Changing that test to 176 is the intended fix.

In `checkCollisions`, a car hit subtracts 30 from `fuel`, sets `crashState = 1` and returns. I will also take 5 from `timeLeft` before the return. Tests should check three things. On a 176x220 device, level four gets leftBound 57 and rightBound 106. On that device the next level starts with the expected full gauge. A car collision drops fuel by 30 and time by 5.